Some names in the question-paging view are misleading. The child-option listener setter takes a parameter named like the other "see" listener, and the option callback uses cryptic names (`isan`, `se`, `getNext`). I want clear, accurate names so the code is easier to follow, with behaviour unchanged.

In `ViewQuestionTample`, `setOnQuestionChildOptListener` takes a parameter called `seeListener`. That is the same name the neighbouring setter uses for the see listener, so at a glance it looks like the wrong field is being assigned. `onQuestionChildOpt` takes four arguments named `questionId`, `isan`, `se` and `getNext`, which say little about what they carry. When the flag is true and the pager is on its last page, the method forwards all four values unchanged to `childOptListener` with `true`. If the flag is true and the pager is not on its last page, it moves `contentPager` to the next item. The values appear to be a paper id, a question id, the chosen option and a selected flag, so I'm naming them `paperId`, `questionId`, `option` and `selected`.

This is a rename only. The argument order in the forwarded call stays the same, so callers are unaffected. I still need to check the `OnQuestionChildOptListener` declaration and its other implementers so the names agree everywhere. I'll use the same pass to replace the vague `temp` loop variables in `ViewQuestionCommit`. A test only needs to confirm that the last-page forward and the page advance behave as before.